When a drag in the puzzle is reset to the centre of its window, the piece ends up in the wrong spot. The horizontal and vertical centre coordinates are swapped. The reset should put the piece at the true centre of the window, horizontally and vertically. This matters most on windows that are not square.

In PuzzleDragUpdater, the reset runs when scroll is -1, when id is 0, or when maxX is below zero. It reads the window's position from window.Z(0L): the high 32 bits are decoded into px and the low 32 bits into py. It then adds half of the matching half of window.a(), which is probably the size packed the same way. The bug is in where the results go. The px-based value, which is horizontal, is written into offsetY, and the py-based value is written into offsetX. On a square window at the origin this hardly shows. On a window whose horizontal and vertical centre values differ, the piece lands at the mirrored point.

The fix is to assign px plus half the width to offsetX and py plus half the height to offsetY. The bit decoding and the condition stay as they are, and so does storing id into scroll. A test should use a window that is not square and sits at a non-zero position. After a reset it should check that offsetX equals the left edge plus half the width, and that offsetY equals the top edge plus half the height.